The splash screen misbehaves on startup in three ways. When Google Play Services needs an update or repair, the user can see the same error dialog stacked twice. On devices where reading the phone's device id is refused for lack of the phone-state permission, the app crashes. When GCM registration fails with an I/O error, the failure is swallowed without any trace, so nobody can tell why push registration did not happen. The splash screen should show at most one Play Services dialog, survive a refused device-id read, and leave a trace of registration failures.

The Play Services check in Splash builds a fresh dialog through GooglePlayServicesUtil.getErrorDialog and shows it every time it runs with a user-recoverable result. As the comment I'm adding says, onResume runs the check again right after onCreate, so the user gets two dialogs, one on top of the other. I will keep the dialog in an errorDialog field and only build a new one when there is none yet or the previous one is no longer showing. I prefer this to dropping the check from one lifecycle method, because the onResume check is still needed after the user comes back from fixing Play Services. A dismissed dialog is not showing, so a later resume can still prompt again.

In getDeviceIdTm, tm.getDeviceId() throws SecurityException when the phone-state permission is missing. I will catch it and return null, as the method already can when the telephony layer returns no id. The other identifiers are meant to take over then. Callers still need a look to confirm they handle a null id, for example when it is concatenated or hashed.

The IOException from GCM registration is caught and dropped right now. Since no id is saved on failure, the next start registers again, so recovery is fine. I will only print the stack trace. The ChatList activity has the same empty catch and gets the same treatment. A test should check that two checks in a row show one dialog, and that a refused getDeviceId returns null without a crash.